The same data-class hashCode steps and toString concatenation are written out again and again across several helper classes. The same one-line bodies are copied under many different names: a String step, a boolean step, a long step, an int step with the value passed first, and a three-part string join. Any fix or check has to be repeated in every copy, and the copies can drift apart. Each step should have one shared implementation. Every existing public name should keep its signature, argument order and results, so no data class's hashCode or toString changes.

Right now this helpers class, which the compose and helpers classes appear to call layout.ComposeLayoutHelpers, defines nine hash steps and a concat. Each hash step computes (h + hash of the field) * multiplier. The String steps use value.hashCode(), the boolean steps use Boolean.hashCode, the long steps use Long.hashCode, and the two int steps, hashInt and hashStep, take the value first and use Integer.hashCode. concat builds a StringBuilder from a and appends b and c. The compose, helpers and q classes each repeat the same bodies under other names, and that duplication is the problem.

I am putting the four steps a, b, d and e in q.b1_2, together with the two-part join l and the three-part join m. Every public name here then becomes a one-line delegation: String to d, boolean to e, long to b, int to a, and concat to m. The class stays abstract and keeps its own documented names, because callers and the subclasses use those names. I could have made this class extend q.b1_2 as q.ComposeLayoutHelpers does, but then its subclasses would also inherit the short letter names, so I delegate instead. The compose and helpers classes now extend this class. They drop their own hashString, hashLong, hashInt, combineBoolean, hashBoolean and startPath and inherit them. q.ComposeLayoutHelpers drops its a, b, d and e and inherits them from b1_2. Another class's two-argument combine moves to l.

The argument order is the main risk. The int steps must pass value, h, multiplier through unchanged to a. The boolean, long and String steps must pass h, multiplier, value in that order. The multiplier has to keep being passed through rather than fixed at 31, even though every call site uses 31. The String steps assume a non-null value, and d must behave the same way for non-null input. combineObject in the helpers class passes an Object to d, so d probably takes Object, which still dispatches to the right hashCode. I also need to check that m concatenates a, b and c in that order with the same output as the StringBuilder version.

A test should check each public name against (h + field hash) * multiplier, using a multiplier other than 31 so that a swapped argument shows up. It should include both int steps with the value first, true and false for the boolean steps, and a long with high bits set. It should also check that concat("FriendAdd(userId=", id, ")") still produces the expected text.